ComposableIconLambda, along with its sibling icon singletons, depends on an ad hoc ComposableFunction2 interface, an unclear core.Unit type and a bare icons package. It should build against the standard Kotlin function and Unit types and the shared app icon and lowered Compose helpers, so every icon lambda is consistent.

Right now ComposableIconLambda implements composelambda.ComposableFunction2 and imports Unit from core, AppIcons from icons, and SizeKt/IconKt from the androidx foundation and material3 packages. Its sibling singletons are inconsistent about this. Some use core.Unit, some use v7.Unit, and some return v7.y.a directly, and AppIcons comes from either icons or appicons. Callers that expect a plain Kotlin lambda can't consume these classes uniformly. So I'm switching this class to kotlin.jvm.functions.Function2 and kotlin.Unit, taking AppIcons from app.icons and SizeKt and IconKt from app.compose.lowered. The shared INSTANCE stays, so there is still no per-composition allocation.

The invoke body probably needs no change beyond the new types. I still need to check that it returns Unit.INSTANCE and not a v7 value, because two siblings needed exactly that fix. I also need to confirm that the app.compose.lowered SizeKt and IconKt take the same arguments as the androidx ones. A test should show that the 20 dp icon renders through INSTANCE and that invoke returns Unit.INSTANCE.